The ticket history screen can break when the history response comes back incomplete, for example with no ticket list or no pagination block. It should not crash. A first page with no tickets should still show the "no history" state. A page without pagination info should not be delivered as success. The use case also has to compile against the current coroutine-context provider.

Today `handleTicketHistories` takes a non-null `TicketHistoryBFF` and reads `ticketHistoryModel.isEmpty()` and `pagination.totalPages` directly. The comment in the caller says a null result calls neither callback. But a result that exists can still carry a missing list or missing pagination, probably because the response is deserialized without those fields. Reading them directly then throws. I also have to switch `context.ioContext` to `context.getIoContext()` so it matches what the context object now exposes. How that provider is declared still needs a look.

I'll make the parameter nullable and read every field null-safely instead of adding a guard at each call site. A null or empty list on page 0 maps to the EMPTY error through `isNullOrEmpty()`, so the empty state keeps working. Missing pagination counts `totalPages` as 0, so the success branch is skipped and `incrementPage()` doesn't run. The next call then retries the same page, as the existing comment intends. When pagination exists but the list is null on a page after 0, `orEmpty()` delivers an empty list.

Tests should pin down these cases:
- A null list on page 0 produces the EMPTY error.
- Null pagination neither calls `onSuccess` nor advances the page.
- A null list with valid pagination on a page after 0 delivers an empty success and advances.
- A normal page is delivered unchanged.

The model's field nullability probably needs to match this.